In print data, the tag 7 fill colour is treated as a general fallback: a box takes it only when tag 5 set no background, so a print's own fill colour loses to the background. Tag 7 should fill only the box of the print that carries it, and override the background there. Other output, including later boxes without their own tag 7, should not pick up that colour.

Right now the tag 7 handler in PrintDataPacketHandler stores the colour under "fillColor". When XMLGenerator builds a box, it copies "fillColor" into "background" only if "background" is still null. A print that sets both tag 5 and tag 7 therefore gets the tag 5 colour on its box, which is what the current test printDataFillColourKeepsTheBackground pins down ("00ff00" on the boxed output). That is the wrong precedence. I don't want to flip the null check on "fillColor" itself, because other paths may rely on that fallback. So tag 7 writes to a separate "boxFillColor", and the box step applies it whenever it is set, after the existing fallback. That way the print's own fill colour wins, and the old behaviour stays for plain "fillColor".

Boxes must not inherit a colour from an earlier print. I still need to check that print-level variables such as "boxFillColor" are cleared between prints, because the test depends on it. The test data gets one print that is not boxed (it keeps the tag 5 background), one boxed print with tag 7, and a following boxed print without it. The expected backgrounds are "00ff00", "ff0000" and empty.